When a patient is chosen on the health record patient-select screen, nothing happens, because submitting a patient is an empty stub. This screen is the health record entry point from the patient screen, so choosing a patient should move on to the authorization step. There, a code is sent to that patient's phone, and entering it opens the patient's medical record.

At present, HealthRecordPatSelectActivity implements PatientDataSource, and its submitPatient override has an empty body. Whatever PatientSelectFragment passes back is dropped, and the user stays on the selection screen. What is needed is a step into the auth flow for the chosen patient. I route to "/healthRecord/HealthRecordAuthActivity" through RouterFacade. I pass pageType set to HealthRecordPageType.MEDICAL_RECORD_ADD.type, the patient's patId, and a PatientInfoAddData parcelable that carries only phoneNo, since the phone number is all the auth screen needs in order to send a code. I reuse the existing page type and data class rather than adding new extras, so the auth screen probably reads them as it already does. I still need to check that its extra keys match "pageType", "patId" and "patientInfoAdd".

A null patient returns early. A patient with no phone number still reaches the auth screen, and how that case is handled still needs a look. In the same change, HealthRecordMainActivity's record click opens the patient-add screen for a new record. A test should pin down the route path and the three extras for a given patient, and check that nothing opens for null.